The routing helper that opens RenewActivity or NewStockTwoMainActivity passes the raw number 268435456 to addFlags. A comment has to explain that this means "new task". The code should say what it means directly, so readers and future edits don't depend on a magic number.

NewStockHelper builds an Intent, sets its class to RenewActivity or, on the other path, to NewStockTwoMainActivity, then calls addFlags(268435456) before attaching the optional Bundle. The comment above the first call says this value is Intent.FLAG_ACTIVITY_NEW_TASK. It is required because the context passed in need not be an Activity. The second call has the same literal with no comment. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already used in this file, so it needs no new import. The flag value stays the same, so runtime behaviour does not change.

I could pull the value into a local constant instead. The framework constant is clearer and can't drift. The existing comment about the number can be trimmed or kept, since its reason still holds. Other helpers probably repeat the literal and should get the same treatment. A test, if one is wanted, checks that the launched Intent has FLAG_ACTIVITY_NEW_TASK set on both paths.